Two script-compilation bugs need fixing. A script line longer than the line buffer, such as a long SLOWPRINTW string, breaks loading and can leave the resource streams open. A constant from CONST, for example a step in XUNTIL, is emitted without the offset a literal number gets. Separately, the numeric argument for the commands that emit codes 120, 121 and 122 comes out wrong. Scripts should compile the same whatever their line length and whether they use literals or constants.

The loader reads chars into a fixed `line` array and writes `line[i-bound]` with no bounds check. A line longer than the array throws ArrayIndexOutOfBounds. Only IOException is caught, so that error escapes, and the `dis.close()` and `is.close()` calls after the catch never run. I'll double the array when the index reaches its length, copying what is already there. Doubling keeps copying rare, and it avoids guessing a bigger fixed size that a longer line would break again. The closes move into a finally block so they always run. The existing comment still holds: an IOException mid-read leaves a truncated file that counts as loaded.

For opcodes 120, 121 and 122, `Integer.parseInt(strX + 800)` joins the text "800" onto the argument and then parses it, so "5" becomes 5800 instead of 805. The fix is to parse first and then add 800, in all three places.

Where an argument resolves to a named constant (`var` is an Integer), the value goes into `code` with no offset. Literal numbers in that slot are probably encoded with +1600, so the runtime reads the constant as something else. I'll add 1600 there, but I still need to check that this matches how literals are encoded in that branch.

Tests should cover XUNTIL with a CONST step finishing on target, and a SLOWPRINTW text over 100 chars being rendered through its last character.